Several screens open other activities by fully-qualified class name strings. Each one carries a comment saying to switch back to the class reference once that page joins the build. The pages now build, so these launches should use the classes directly. That way the compiler and refactoring tools catch renames or moves instead of failing at runtime.

In MallPayNowActivity's click handler, the select_address case builds its Intent with setClassName and a hard-coded string. It targets MallSelectReceiveAddrActivity for entity goods and SelectTicketOwnerActivity otherwise. The comments mark this as temporary until those pages are part of the build. A string launch compiles even if the class is missing or has moved. The mismatch only shows up when the user taps, as an ActivityNotFoundException. I'll switch both to new Intent(this, X.class). The extras (selected_addr_id, select_owner, add) and the request codes stay exactly as they are.

The same leftover exists in MallPayCartActivity for the address picker and in PublishDiaryActivity for FamilyPoiSearchActivity. FamilyDiaryDetailActivity compares activityName against a string rather than DiaryCommentNotifyFragment.class.getName(). Those files need imports where the class lives in another package. The two mall pickers are in com.syvovio.mall.activity, probably the same package as MallPayNowActivity, so I need to check whether it needs any import. A test should confirm that each click resolves to the intended component with the same extras. It should also confirm that the notification path in FamilyDiaryDetailActivity still matches.